The shared base activity's API is being tidied, and InvoiceActivity no longer matches it. Its back-press registration still passes the activity in explicitly, and it reads the back-stack check as a property. Bring it in line so it builds without changing back-navigation behaviour.

InvoiceActivity registers its back handling with onBackPressed(this, true) and routes every back press through leaveFragmentModal. That method finishes the activity in three cases. The first is when mNavHostFragment.isBackStackNotEmpty is false. The second is when the first fragment is an InvoiceListFragment. The third is when popBackStack returns false. The same API cleanup touches the other activities. AddLocationActivity and EditInfoActivity drop the leading activity argument, and PreferencesActivity now names the parameter enabled. So onBackPressed now probably takes only the flag and uses the receiver activity itself. The back-stack check on the nav host fragment also appears to have become a function, so here it needs to be called as isBackStackNotEmpty().

I keep this to a mechanical alignment. The pop-or-finish logic and its ordering stay exactly the same, including the short-circuit that stops popBackStack from running when either earlier condition already finishes. I still need to look at the helper's definition to confirm it returns the same truth value the property did. A test should check three things. Back on the list fragment finishes the activity. Back on a deeper fragment pops it. Back with an empty stack finishes.